One overload in ViewUtility that opens the course list always launches it with NEW_TASK | CLEAR_TOP, even when the caller's newTask argument is false. The task stack ends up different from the sibling overload's. This overload should honour newTask the same way the other one does.

Right now the second overload calls iStudyService.jumpCourseList with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP hard-coded as the last argument. The comment above the call even says that, unlike the overload above it, this one always passes those flags. A newTask variable is in scope here, and per the current comment the overload above does not always pass those flags. So callers that pass false still get the activity stack cleared, which contradicts what they asked for. The fix is to pass the combined flags only when newTask is true, and 0 otherwise. Forwarding lecture_id stays unchanged. I'll also rewrite the comment so it describes the matching behaviour instead of the difference.

A test should check both branches. With newTask true, the flags must be exactly NEW_TASK | CLEAR_TOP. With newTask false, they must be 0. It is probably worth a look at whether jumpCourseList handles a 0 flag value cleanly. Existing call sites that relied on the forced flags may also need checking.